Some apps crash the launcher when their name is shown. This happens in the icon editor, in recents, in the hidden apps list, in popups and in notification handling. It hits apps whose label is not a plain string, such as a styled label. Every app's label should show without crashing, across the launcher.

In EditIconClickListener, both click paths get the app name by casting the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence. When an app's label is a SpannedString or some other non-String CharSequence, the cast throws ClassCastException. Only NameNotFoundException is caught, so the exception is probably uncaught and the launcher crashes. I convert with toString() instead. It keeps the text, drops any styling, and works for every CharSequence. The fallback to the package name when the package is missing stays as it is.

The same cast pattern appears across many other classes, and they all need the same fix. These include IconPackClickListener, AppPopupHelper, RecentFragment, MyNotificationService and the AppInfoLoader classes. Where the value only goes into TextView.setText, as in EditIconActivity and PopupActionListener, I drop the cast and pass the CharSequence through. Ternaries with "(unknown)" or "???" fallbacks need the conversion moved inside the non-null branch.

A test should feed in a package whose label is a Spanned. It should check that the listener builds the expected label string with no exception.